The pay/share test's last step, which delivers a GetMessageFromWX request from WeChat, still carries a debug print. Its check counts WelcomeActivity entries in the screen history, which says little about what the user ends up seeing. It should assert where the app actually lands.

Right now the test in PayTest sends a ShowMessage request and checks the "来自微信" toast. It then counts how many screens in driver.shown() start with "WelcomeActivity", sends a GetMessageFromWX.Req through WXEntryActivity, and expects the count to rise by one. A "PROBE" println sits in between. Counting history entries only proves that a welcome screen was started at some point. It does not prove the user ends up somewhere usable. It is also fragile if the welcome screen is skipped or reordered. The probe print is left over from investigating what actually appears.

What I care about is the final screen. With no login in this test, the app should probably route to LoginNewActivity, so I'll assert that driver.top() is a LoginNewActivity. I'll also assert it is not the same instance as the original activity, so the intent really launched something new. That means importing assertNotSame and deleting the welcomes() helper and the println.